Many UI test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, and clicking then waiting for a toast. The copies drift apart in small ways. Each test should use one common version so the suite stays consistent and easier to maintain.

In this wallet test I keep a private toast(text) that waits until ShadowToast.shownToastCount() > 0 and the latest toast's text equals the expected one. I also keep a static type(Activity, id, text) that casts the view to EditText and sets its text. CashierTest, SignInTest, UserCenterTest, DailyAndLeagueTest, PhoneAccountTest, OpenShopActivityTest, ShoppingTest, OrderClearingActivityTest and MeTabTest hold near-identical copies. I am moving one version of each into ShopTest, which all of them extend.

The shared toast only checks that the expected text equals getTextOfLatestToast(). That should behave the same here, because with no toast shown the latest text is probably null and the equals check fails anyway. The shared type casts to TextView rather than EditText. EditText is a TextView, so setText acts the same. With both helpers gone, the ShadowToast and Activity imports become unused and can go. The wallet tests still call type and toast. They should pass unchanged through the inherited versions, and I'll confirm that by running them.